The item loading spinner type in com.pelvovik.ui.loading is being renamed to CustomLoadingView. BooksStyleAdapter's view holder still declares its loading field and import with the old LoadingView name. It should use the new name like the other list adapters, so the project keeps compiling and stays consistent.

BooksStyleAdapter imports com.pelvovik.ui.loading.LoadingView and declares the ViewHolder field loading with that type, next to border, icon and failAgainIcon. The loading view class is being renamed to CustomLoadingView across the codebase. The sibling adapters (FontNewAdapter, CategoryAdapter, ImageAdapter, SubtitleAdapter, MediaDataAdapter, FreezeAdapter, AnimDataAdapter, TransitionAdapter and others) get the same change. So this file has to switch its import and field type, or it will stop compiling once the old name is gone.

This is a pure rename with no change in behaviour. I am not adding a type alias or keeping a LoadingView subclass around for compatibility, because every user is updated in the same sweep. The ViewHolder constructor probably assigns loading with a cast or Utils.findView, and any explicit cast there needs the new type too, as in FreezeAdapter and AnimDataAdapter. The layout XML entries that inflate the view by its full class name also need a look. No new test is needed beyond a clean build and checking that the item layouts still inflate the spinner.